Applying for a job on the recruitment screen gives no sign that anything is happening until the reply comes back. Elsewhere, a failed request can leave a spinner on screen with the form hidden. Every screen should show progress while a request runs, and every outcome (success, refusal or network failure) should hide it and bring the form back.

The recruitment screen is to show a ProgressDialog while the apply request runs. The tests in this class currently wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and then read alertMessage(). ProgressDialog is an AlertDialog, so that wait would end at once on the progress dialog, and the message check would read the wrong dialog. I'll make the wait hold until the latest dialog is not a ProgressDialog, which lets the result alert replace it. In the loop over replies, which calls ShadowAlertDialog.reset() before each click, the same condition applies. One caveat: a null latest dialog also passes that check. The wait is only sound if the progress dialog appears as part of the click, which I should confirm in the activity.

The other screens use inline progress layouts rather than dialogs. Their tests need to show that a refused reply and a dropped connection both return the progress view to GONE and the form to VISIBLE. I'll share one helper across them that drives each kind of ending. Recruitment only needs its dialog waits adjusted.